The notification play and pause actions, and the TV remote's center/Enter toggle, call the player view's controller methods through opaque names like e(), j() and i(). Nobody can tell what these calls do. They should read as the actual intent: hiding or showing the player controls.

In PlaybackActionReceiver, both the ACTION_PLAY and ACTION_PAUSE branches set playWhenReady and then call playerView.e() when a playerView is present. From how PlayerKeyListener uses the same calls, e() hides the controller when the controls are visible. Otherwise the listener calls j() with the result of i(), which shows them. So in the receiver, e() probably means hideController(). I'm calling the named media3 PlayerView methods so each call site states its purpose. I'm not adding a local wrapper, because PlayerView already exposes these names.

Behaviour should stay the same. The null check on playerView stays. The SDK 26 branch that casts the context to PlayerActivity is untouched.

Alongside this, I'm renaming unclear fields in PlayerActivity and fixing the media source imports. I'm also correcting the isPaused comment: it tracks whether the controls are showing, not whether playback is paused.

A test should pin down that a play or pause broadcast leaves the controller hidden. It should also check that the DPAD center key toggles controller visibility based on isPaused.